The Links collection still uses the old names for the collection base class's item-validation hook and for the ValueType column-type constants. The rest of the query engine's collections are moving to the new naming, so Links must follow. Otherwise it stops building, or stops checking what gets added to it. Its QELinks schema rowset must keep the same columns and types.

Links extends CollectionBase and overrides isValidItem so that only ILink objects are accepted. Its schema rowset declares QELinks with four columns. FromField and ToField are ValueType.STRING. LinkOperator and JoinType are ValueType.NUMBER, because they are reported as numeric values. The base-class hook is becoming isValid, and the constants are becoming stringType and numberType. The same rename runs through the sibling collections: connections, fields, explorer nodes, properties and server functions, with getKey becoming getName on the name-lookup ones. I am only renaming, not adding aliases. Keeping both names would leave two hooks that could drift apart.

The override carries @Override, so a stale name fails to compile rather than silently becoming an unused method. ExplorerNodes has no such annotation, so it needs a careful look. The column order and types must not change. A test should pin two things. First, Links rejects an object that is not an ILink. Second, the QELinks schema reports string, string, number, number in that order.